The tracking, country and app-startup helpers that the login screen depends on have moved to new method names. The login screen still calls the old ones, so it no longer lines up with those helpers. Other screens, such as the home banner popup, the login presenter and the device list, need the same update. The login screen should keep its current behaviour with the current helpers. That means reporting every click and login-method event, restoring and saving the chosen country, finishing app setup after the permission prompt, and offering one-tap phone login in the same situations as today.

The activity reports analytics through one pattern: it builds an `EventTracker` with an `AppEvent` constant and calls `report()`. It does this for country selection, register, forgot password, "not use", the login button, and the Facebook, Line, WeChat and phone login entries. It also calls `CountryHelper.Companion.init()` while setting up the screen. Once a country comes back from the picker, it stores it with `saveCountry`. Both permission callbacks run `MyApplication.getInstance().initAfterPermission()`. When the last login type qualifies, it calls `googleAdsHelper.requestOneKeyLogin` with a `LoginPageListener`. That happens when `iLastLoginType` is 0, or when it is 9 and the screen was opened from `WelcomePageActivity`, because `&&` binds tighter than `||` there.

These helpers now expose different names. The tracker's `report()` becomes `send()`. The country helper has `initSysInfo()` and `setLoginCountry()`. The application has `init()`. The ads helper takes the listener through `setObserver()`. The same move shows up elsewhere. `HomePopManager` and `LoginPresenter` switch from `report()` to `send()`, `LoginPresenter` also switches `put` to `addParam`, while `DeviceFragment` switches from `track()` to `send()`. Reads go through `getSavedCountry`. So the job here is mostly to bring this activity's call sites in line, not to add new behaviour.

I am updating each call site in place rather than adding a thin compatibility layer that keeps the old names alive. The other callers are already moving to the new names. Leaving old aliases around would just give the tracker two ways to do the same thing. The tracker calls are one-for-one swaps: each event and its position in the flow stays the same. For example, `CLICK_LOGIN_BTN` is still sent, along with the start time being set, before the early-return checks in the login handler. So the attempt counts do not shift.

Two replacements need more than a rename check. First, `setObserver` may only register the listener, where `requestOneKeyLogin` probably also started the one-tap flow. I need to look at the ads helper to confirm that setting the observer still triggers the request, or that something else starts it. Otherwise returning phone users would quietly lose one-tap login. Second, `init()` is now reached from both `onPermissionGranted` and `onPermissionDialogResult`, and possibly elsewhere during app startup. I should confirm it tolerates being called more than once, as the old after-permission hook had to.

On the country side, `initSysInfo()` replaces `init()` on the screen's setup path, next to `restoreSelectedCountry()` and the line that clears the stored `LOGIN_USERNAME`; none of those change. After the picker returns, the item still goes through `applySelectedCountry` first, so the UI updates before the value is persisted with `setLoginCountry`. The null check on `countryItem` stays as it is. The presenter now reads the country back with `getSavedCountry`. I should check that `setLoginCountry` writes where `getSavedCountry` reads. If it does not, a country picked on this screen would not reach the login request.

A test should pin down that each tapped entry point sends its `AppEvent` exactly once. It should also check that a country picked in the picker is both shown and returned afterwards by `getSavedCountry`. Both permission callbacks should reach `init()`. The one-tap listener should be attached only under the last-login-type condition above, and the one-tap flow should then actually start.